Flashing a board can go wrong in three ways that the job does not report. It reports success even when the checksum read back from the device differs from the image. It hangs when the device refuses a memory write. It cannot be cancelled while it waits for a reply that never comes, for example when no board has the requested name. Each of these should end the job with the correct error or cancelled status, so users are not told a bad flash succeeded and are not left with a job that never finishes.

Today run blocks on latch.await() until one of the message handlers counts the latch down. After that, if finished was set by a checksum reply, an empty status becomes OK. Nothing compares localCRC with deviceCRC, so a device whose flash differs still ends with OK. The write-response handler only acts when the reply is the one it expects. Any other reply is silently dropped and the latch is never released. Cancellation only has an effect if some later message arrives, so with no board answering, the job waits forever.

I'll make three fixes. When finished is set and the checksums differ, I set an error before the null-status check, so OK never hides the mismatch. In the write handler's else branch I record an error that names the returned command, interrupt com, and count down, the same way the other failure paths do. I also override canceling() to count the latch down, so Job.cancel releases run directly. run then records the cancelled status after await returns, as it already does. This is better than adding a timeout to await, which would guess at device latency. The comments about who releases the latch need updating to match. Tests should pin down three cases against the socat pty stand: a corrupted image byte gives ERROR, cancelling when no board matches the name gives CANCEL, and a refused write gives ERROR.